When a user taps a remote in the remote library, the confirmation notice (both "download this remote" and "this remote already exists") shows the brand name. That brand name is localized through a different language lookup than the one the rest of the app now uses, for example when saving DIY remotes or choosing an ad link. The brand name should follow the same detected device language as everything else, so users see consistent wording. Code that still depends on the older lookup also blocks tidying up the language handling.

The click listener builds a notice string in three places. If the remote is not yet present and its machine type is MachineType.other, the notice leaves out the machine type name. For any other type it inserts RemoteUtils.getMachineTypeName. If the remote already exists, it uses the DownDiyActivity_ctr_exist_notice text. In each case, a note that is not blank after trimming is appended under the public_remarks label. All three call getLocalBrand with Language.getCurrentLanguage().

Elsewhere the project settles on Language.detectLanguage(). DiyStepFourActivity already used it to set the remote's language, and the new ad item switches on it to pick the Chinese or English link. Having two ways to ask for the language risks the brand name in this dialog disagreeing with the language a remote was saved under. getCurrentLanguage is probably on its way out. I could keep getCurrentLanguage as a thin alias, but then two entry points remain and later readers must wonder whether they differ. The simpler fix is to switch these three calls to detectLanguage and leave the rest of each string untouched: the notice parts, the MachineType.other branch, and the note handling stay as they are.

I need to confirm that getLocalBrand accepts whatever detectLanguage returns. It is the same Language type that the ad item switches on, with SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE cases, so it should fit. Whether getLocalBrand treats traditional Chinese the same way it did before still needs a look. Any other callers of getCurrentLanguage across the project should also be checked and moved over, so the old method can go.

A test should pin down that, under a Chinese locale and under an English locale, each of the three notice variants contains the brand name matching that locale. It should also check that the MachineType.other variant still omits the type name, and that a whitespace-only note is still not appended.